On the follow-bet screen, a user can pick full public and then switch back to half public. The rate label then reads 1%. Nothing guarantees that the bet actually submitted after this back-and-forth carries the same 1% that was on screen. If it silently kept the full-public value, users would be charged a rate they never agreed to. I want this round trip covered by a test.

The follow-bet page, `GenDanAcitivity`, is reached from `JingcaiConfirmActivity` through the `shuzicaiconfirm_btn_gendan` button. It offers `rb_full_public` and `rb_half_public`, shows the rate in `tv_trate`, and continues with `btn_next_step`. After that an `AlarmDialog` asks for confirmation. Existing tests probably take a single choice. None of them toggles away from full public and back again, and that is the path where a stale rate could survive. I am only adding a screen test here, not changing the activity, so the test has to describe the expected behaviour precisely.

The test logs in as alice, raises her `crystal` to 200, enters a multiple of 50 through the `beitou` keypad, and opens the follow page. It clicks full public, then half public, and asserts that the label reads "1%". It then proceeds, confirms the dialog, settles, and asserts that `lastBet().follow` is "1". The label and the stored value must agree, otherwise the test proves nothing.

Because the test changes account data, I save the original balance and credits first. Credits are put back right after the next-step click, before the dialog is confirmed. The balance is restored in a `finally` block, so a failed assertion does not leak state into later tests.